Sending SOL or an SPL token from the send screen on a Solana wallet is reported as a failure even when the network accepts it, so the screen does not close as it should. A successful send should close the screen, and only a send that gets no signature should be reported as failed.

In the Solana branches of the currency and token transfers, TransferViewModel passes a lambda to SolanaWeb3.transferSOL and transferSPL that calls fail(timestamp) as the onComplete callback. As far as I can tell, onComplete only signals that the transfer has been recorded, and it is probably invoked on success as well. So a good send ends up marked failed, and the view model has no way to tell a real failure apart. The functions already hold a signature internally, and they fall back to updateActionStatus with status 0 when there is none.

I'd rather not move the fail decision into the callback, since SolanaWeb3 owns that callback's meaning. Instead both functions will return the signature as a nullable String. The view model passes an empty onComplete and uses ?: to call fail when the result is null. Both branches need the same treatment. A test should send SOL from a funded wallet through TransferActivity and check the recipient gets the amount, the sender loses that amount plus the fee, and the screen closes. A second test should cover an SPL transfer from the token account that home finds for the token.